The managers in the bizdata layer are full of redundant casts. Every call to DatabaseAccessObject's getDataObject and its list-returning siblings is cast to the concrete secure-data type, or to an ArrayList, even though the DAO methods already take the class and hand back the right type. The casts add noise, keep an unused-looking ArrayList import alive, and hide the real return types. I want AccountManager, and its neighbours such as CreditCardManager, cleaned up so they read plainly and the compiler reports no redundant-cast warnings. Behaviour must stay the same.

Right now AccountManager casts the result of getDataObject to AccountSecureData when it checks for an existing account and in getAccount, which also stores the value in a local only to return it. getAllAccounts and getAccountsWhere cast the results of getAllDataObjectsOfType and getDataObjectsOfType to ArrayList<AccountSecureData> before returning them as a List. The DAO fetch methods appear to be generic, returning the type chosen by the class argument, so none of these casts is needed. The ArrayList casts are a liability as well, because they tie callers to an implementation type for no reason. If the DAO ever built its list some other way, that cast would fail at runtime even though the List return type would still be fine.

My plan is to drop the casts and return the DAO result directly. With the ArrayList casts gone, the java.util.ArrayList import has no other use in the file and can go too. getAccount becomes a single return with no temporary. I don't want to change the DAO signatures or add wrappers here, since they already give the right types. CreditCardManager has the same casts, including one inside the null check in deleteCard, so I'll tidy it the same way. Inside the DAO itself there's a cast to DataObject after an instanceof check, and a selection local that just copies selectionRule. The cast is probably redundant, which I should confirm against the bound on S, and the local is pure duplication.

Nothing here changes runtime behaviour apart from the ArrayList cast no longer being possible to fail. What matters is that everything still compiles cleanly. A simple test should fetch an account by key, fetch all accounts, and run a where-clause query, checking that each returns the same objects it did before.